Setting a profile picture misbehaves in two ways. The cropped image is saved under a name built from the user's nickname, which can collide with an existing file or break when the nickname has odd characters. Also, when the user grants only some of the permissions they were asked for, the camera or gallery still opens and then fails. Both flows should work reliably.

In onCreate, capturePath is built from System.currentTimeMillis(), but cropPath is built from UserPrefs.getNickname(). A nickname is not a good file name: it can hold characters a file name cannot, it can be empty, and two crops for the same user land on the same file, so a stale image might get reused. I'll build it the same way as capturePath, from the current time, and add a "_crop" suffix so the two never match even when they are made in the same millisecond. uploadAvatar reads cropPath, so it keeps working without change.

onPermissionsGranted is reached through EasyPermissions with the request code from onClick. As I understand it, EasyPermissions also calls it when only some permissions are granted. It currently opens the camera or gallery at once. I'll first check with EasyPermissions.hasPermissions for the full set each picker needs: both storage permissions plus CAMERA for the camera, and the two storage permissions for the gallery. A test should cover a partial grant (for example CAMERA denied) and check that no picker opens, and a full grant should still open it. The denial path probably needs a look as well.